The font-scale settings screen still points at a resource class and a base-activity package that the rest of the app is moving away from. Other screens are being switched to the shared `R` resource class under `com.alipay.sdk.app` and to the relocated `rojxhgixf7` base class. Until this screen follows, the app will not compile consistently. The layout, its views and the countdown should load exactly as they do now.

The `uju1` activity extends `rojxhgixf7`, which it imports from `com.alipay.sdk.m.wallet`. It also reads every layout and view id through `com.alipay.sdk.app.weon9`. That covers the `activity_set_scale` layout and the `tv_confirm`, `rv_scale` and `tv_countdown` ids. Neighbouring activities are being changed at the same time. `sqolcrw1` and `nndur0` drop `weon9`, `EditValueActivity` drops `AppResources`, and `LuckCheckInActivity` drops `resource`. All of them move to `R`, and the base class now lives in `com.alipay.sdk.m.x`. If this file keeps the old imports, it will probably stop compiling once the old symbols go away.

The fix is a rename and nothing more. I swap the two imports and replace each `weon9.` reference with `R.`, keeping the same member names. I could keep `weon9` as an alias for `R`, but that would leave two names for the same resources, which is exactly what the sibling files are removing. The countdown in `startTimer` still calls `cancelTimer()` after looking up `tv_countdown`. The ordering comment about `initView` running first still holds, and the adapter setup and listeners are left alone.

I still need to check that `R` really declares `activity_set_scale`, `tv_confirm`, `rv_scale` and `tv_countdown`. I also need to grep the rest of the project for leftover `weon9` and `m.wallet.rojxhgixf7` references. A test should be a build, plus launching this screen to confirm three things: the layout inflates, the recycler view and confirm button are found, and the countdown text view updates without a null view.